The scraper lambdas, starting with the one that collects "more questions", call the HTML selector library through short, unclear names. Examples are D9.a_2, D9.f, B6.e5_2.c and B6.v5_2.b, a bare field b, and methods a, e and j. Nobody can tell from reading them what a selector does, which class it matches, or what text it returns. That makes the scrapers hard to review and risky to change when a site's markup shifts. I want these call sites written against the readable it.skrape selector API, so the intent is clear. The scraped results must stay exactly the same.

In QuestionLambda, case 0 casts its argument to D9.a_2. It writes the item class from MoreQuestion into field b, then passes the selector and a case-1 lambda to e5_2.c. Case 1 walks the elements as D9.f. For each one it calls v5_2.b with a case-2 lambda inside a try, and turns any throwable into a Result failure. The default case sets b to the question class and calls a("") to get matches. It takes the first match when getLastIndex is at least 0, otherwise the result of e(""), and returns that element's j().

These read as the skrape.it DSL. The selector is a CssSelector and b is its withClass. The list-producing calls are findAll, with and without a follow-up lambda. e("") is makeDefault, j() is getText, and v5_2.b is the span extension from TextSemanticsSelectorsKt. I'll use the fully qualified library names and drop the B6 imports. I won't add wrapper helpers, because the point is that a reader recognises the standard library calls.

Behaviour has to stay identical:
- the per-element try/createFailure handling
- the first-or-default choice when nothing matches
- the order in which withClass is set before findAll.

The first element is typed DomTreeElement while the cast is to DocElement; that is fine only if DocElement is a DomTreeElement, which I still need to confirm.

The same pattern appears in MatchItemLambda, ItemMapper and ImageResultExtractor. There s5_2.a maps to div and v5_2.a maps to the anchor selector a. All of them need the same treatment, and probably other scrapers do too, so I'll search for remaining B6/D9 references.

A test should run this lambda on a fixture HTML page with several items. It should assert that the question texts come out in order. It should also cover a page with no question element, to pin down the makeDefault fallback and the empty text it gives.